The timeline and scroll-to-top code call LinearLayoutManager through the unclear names d2() and f2(). These names are not the public RecyclerView API, so the code is hard to read and depends on names the library does not promise to keep. The calls should use the documented methods, with behaviour unchanged.

In MainTimelineFragment's scroll handling, the fragment reads the first and last visible adapter positions from the LinearLayoutManager through d2() and f2(). It then subtracts one from the last position, and also from the first position when that is above zero. The nearby comment works through an example that only makes sense if these return the first and last visible item positions. So I switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition() and leave the arithmetic exactly as it is. I pick the "visible" variants, not the "completely visible" ones, because the comment and the existing offsets assume partly visible items count.

ScrollToTopRecyclerView.scrollToTop has the same d2() call and needs the same fix, and other call sites probably do too. Its comment still mentions d2(), u1 and D1, so that comment should probably be updated as well. One edge case to keep in mind: the find methods return NO_POSITION (-1) on an empty list, and the code here does not guard against that. A test should confirm that on a scrolled list the computed window matches the worked example, for instance 5 and 9 giving 4 and 8.